The long-screen capture tests assume the capture scope is already granted. Now that a program's first request for a scope asks the user in a dialog, these tests should start from a user who already allowed capturing, so they keep testing capture itself.

Both capture tests call the API right away. `capturesTheWholePageIntoATempFile` expects status 0 and a temp file. `failsWithoutAPageOrPermissionAndRefusesAMissingLogo` expects 1001 with no page, then clears the page answers and answers `scope_capture_long_screen` with false to cover the refused case. With the new scope handling, an unanswered scope probably brings up the authorization dialog, and the callback waits on the user. That would stall the capture call, or leave it answering about permission instead of the page. The fix is to answer the scope with true at the top of each test, the same way the LLM test now records that the user allowed `scope_access_llm` in its setup.

I could click through the dialog instead, like `authorize(true)` in the Baijiahao test. But asking the user is tested there, and here it would only add noise. In the second test the grant matters for a different reason: the first 1001 must come from the missing page, not from a missing permission. The later answer of false still overrides the grant for the refusal check. The tests should confirm that, with the scope granted, success and the no-page failure behave exactly as before.